When the banner is shown, its close button and the banner itself can end up partly off the screen or covered, so the user may not see the whole banner or the entire close control. Both should be fully visible on screen, and a test should guard against regressions.

The existing test in TestMainTest finds the close view inside the banner. It checks that the view is VISIBLE and is the last child of the banner's ViewGroup, then clicks it and asserts that the banner is detached. None of this proves the user can actually see the button or the banner. A view can be VISIBLE and correctly placed in the hierarchy and still be clipped by its parent or pushed past the screen edge, for example by the surrounding buttons taking up space. I want the test to state that the buttons leave room for the whole banner.

Visibility alone cannot catch clipping. The best check is getGlobalVisibleRect with a shared Rect. It has to return true, and the visible height has to equal getHeight(), first for the close view and then for the banner. I only compare heights because vertical clipping is the concern here. Both checks must run before performClick, since afterwards the banner is detached. This only needs android.graphics.Rect as a new import in the test. If the layout code itself does not leave enough room, it probably needs a look as well, so that the assertions pass under Robolectric's layout.